The analytics stats observer still reads the signed-in user through the home view model's old user accessor, `getUserLiveData()`. That accessor is being renamed across the app as part of a broader naming cleanup, so this observer no longer lines up with the view model and will stop building once the old name is gone. The stats report should keep working exactly as it does now: the same user type checks, the same subscription status logic and the same payload fields, only read through the home view model's current user accessor.

Right now the observer builds a JSON object with customer, job and invoice counts. It then pulls the `User` from `getHomeViewModel().getUserLiveData().getValue()` five separate times: twice to check whether `userType` equals "individual" or "company" ignoring case, once for the active subscription count, once for the plan count when there are no active subscriptions, and once more for a value read from `subscriptionDetail`. The need is only a rename. The home view model now exposes the user as `getUserData()`, matching the wider cleanup elsewhere. The other view models move to `loadUser()`, and the login and signup bindings get renamed fields and accessors.

I'll swap each of the five calls to `getUserData()` and leave everything around them alone. I could collapse the five reads into one local `User`, and the code seems to invite that. But a separate read per check is what runs today, and folding them together mixes a refactor into a rename. So I'll keep the shape the same. I don't know of a reason the value would change between reads, but that behaviour should stay as it is.

The null handling has to stay intact. A null user is still neither individual nor company. A null `userType` or `subscriptionDetail` still falls through. The plan count is only read when `i <= 0`. I should check that `getUserData()` returns the same LiveData type with a `getValue()` that still casts to `User`, and search the project for any leftover `getUserLiveData` callers. A test should give the home view model individual, company and null users, with and without active subscriptions, and assert that the emitted JSON is unchanged.